When a plugin activity group is torn down, the hosted activities are only sent onDestroy directly, so the local activity manager never properly destroys and releases them. Teardown should go through the manager's normal destroy path, honouring whether the group is finishing. Toasts should use the renamed ToastUtils call.

Right now dispatchDestroy in PluginActivityManager walks startedActivities and, for each id that still maps to an activity via getActivity, calls activity.onDestroy() directly. That runs the callback but skips the bookkeeping LocalActivityManager does in destroyActivity. The activity record probably stays registered and its window is probably not released. The finishing flag the caller passes in is also ignored. I'll keep the iteration and the null check, but hold the id in a local and call destroyActivity(id, finishing) so the manager's own lifecycle handles it.

One thing to check is whether destroyActivity changes anything that startedActivities depends on while I'm iterating over it. The toast call in the no-activity branch also needs to move from ToastUtils.showToast to ToastUtils.show, matching the rename used across the project. A test should show that destroying the group leaves getActivity returning null for each started id.